In the substitution editor screen, anything typed into the slots or decay boxes is lost whenever the screen lays itself out again, for example after a window resize. The boxes fall back to stale values. Typed text should survive a re-layout, so users don't have to retype their edits.

The layout() method builds a fresh slotsBox, and probably a fresh decay box, on every call. It seeds them from the fields slots and chargeDecayTicks. The comment says build() reads slots and decay from the box text, not from the fields, so the fields only hold whatever was set before the boxes first existed. When layout() runs again, the new boxes are filled from those stale fields and the user's typed text is thrown away.

My fix is to copy the current box text back into the fields at the start of layout(), before the boxes are rebuilt. If slotsBox is non-null, I parse its text (method_1882) with parseInts into slots, and I set chargeDecayTicks from parsedDecay(). On the first layout slotsBox is null. I still need to check that parsedDecay() handles a null decay box and returns the existing value in that case, since I don't guard that call. A test should type into both boxes, trigger layout again, and check that the text survives.